The playback state supplier cannot be used outside its module, and the USB audio driver cannot register it as a listener. It also refers to the service's old player wrapper and switch-pending flag. It should be public, work as a USB driver listener, and use the service's current player and rebuild state.

Right now PlaybackStateSupplier is internal, keeps its service private, and only implements the function interface. Other code now imports it under a listener alias, uses it as the sessionHolder of LyricsNotifier, and passes it to SilenceDetector, so it needs to be public with a readable service. The USB driver keeps listeners that it runs. Making the supplier a Runnable whose run() simply calls invoke() lets one object serve both roles, which is simpler than adding a wrapper class. In the settings branch it still calls service.playerWrapper?.R0() and checks service.switchPending. Those should become loggingPlayer?.notifyListeners() and service.rebuilding, which I expect exist on PlaybackService; I still need to confirm that.

The guard stays the same except for the rebuild flag. Settings are re-applied only when the direct driver is enabled, it is ready, and no rebuild is in progress. With no DAC plugged in, isReady() is false, so nothing gets re-applied. The fallback test fixes that case: the state reaches NO_DEVICE, isReady() returns false, and opening a sink throws IllegalStateException. The other indices still return their values, and run() drops the result. That is fine for the side-effect branch but harmless for the others.